With "first letter search" turned on, drawer search still matches folders by substring, even though apps are matched by prefix. Typing "cam" can therefore surface a folder whose label only contains "cam" somewhere in the middle. Folders should match by prefix like apps, so the setting behaves consistently.

In ListImageAdapter's filter, the folder section branches on Properties.gridProp.firstLetterSearch. Both branches build tempFolders with label.toLowerCase().contains(search). The existing comment even admits the setting has no effect on folders. The cause is the first branch using contains where it should use startsWith. The simplest fix is to switch that one check to startsWith on the lowercased label and leave the else branch on contains. I'm not adding a word-boundary prefix match, because as far as I know the app side compares against the whole label. That still needs a look to be sure. I'll also rewrite the comment so it says prefix versus substring.

The same pattern is probably in DrawerRecyclerListAdapter and DrawerRecyclerGridAdapter, so they need the same one-word change to stay in step. A test should turn on firstlettersearch, search "cam", and assert that the item count and the first cell's content description include a folder like "Cameras". It should also check that a folder with "cam" mid-label is left out. Mixed-case labels stay covered, since the label is still lowercased before comparing.